On the local-network (UDP) path, device replies sometimes stop reaching the screen the user is looking at. Every screen clears the shared reply listener when it pauses, even if another screen is the one that set it, so a pausing screen can cut off the visible one. Replies should go only to the screen in front, and a screen should get its listener back when it returns.

Today about a dozen activities and fragments each repeat the same pair of overrides. In onResume, if isUdp, they call udpServer.setOriginalData(this). In onPause they call setOriginalData(null). ManualFragment and F4ProManualFragment do the same but check udpServer != null instead of isUdp. Because the pause step clears unconditionally, it throws away whatever listener is registered, even one set by another screen. That means the outcome depends on lifecycle order between activities, their fragments and sibling screens. It also means a screen that registered somewhere other than onResume probably never gets its listener back.

I will move this into BaseActivity and BaseFragment. In onPause, when isUdp is set, I ask UDPServer to release(this) and keep what it returns in udpHeld. In onResume I re-register udpHeld and clear it. release has to clear and return the listener only when this screen is the current holder, and return null otherwise. That way a pause never clears another screen's registration, and only the screen that actually held the listener takes it back. Then the per-screen overrides go away. Some subclasses keep an onPause with unChannel or timer cleanup, and it must still call super. The two manual fragments now depend on isUdp, so I still need to check that they set it. Tests should cover three cases: pausing a non-holder leaves the current holder untouched, a holder that pauses and resumes gets its listener back, and with isUdp false nothing changes.